In the subscription search screen, starting a new search leaves the old result rows on screen until something else refreshes the list. Also, a result with no image shows whatever picture the recycled row showed before, so it looks wrong. A missing image URL should show no picture. New searches should clear the old results right away.

Right now initLoadSearch resets page to 1 and clears asItems, but it never tells mItemAdapter. The RecyclerView keeps drawing stale rows from the old query until the next notifyDataSetChanged, and it is working from a list that has already been emptied. That mismatch is a likely source of crashes on scroll, not just something that looks off. I'll call mItemAdapter.notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and a full reset is plain and fits here, since every row goes away anyway. The comment must change too, because it currently documents the missing notify.

In the item binding, the image loads only when getImageUrl() is non-empty, and nothing handles the empty case. Recycled ImageViews therefore keep the last row's bitmap. It also calls isEmpty() straight on the URL, so a null URL probably throws. I'll read the URL once, guard against null and empty, and call setImageDrawable(null) in the else branch. Whether ImageLoadUtile would have a pending request overwrite that clear still needs checking. A test should start a new search and check that the list is empty at once. It should also bind a row with an image and then rebind it with a null or empty URL, checking the drawable is null and nothing throws.